Our hand-written binding classes for activity_widget_foreground_check_in and activity_main implement a project-local root interface, unnamed.BindingRoot, rather than AndroidX's standard ViewBinding contract. Code that expects a real ViewBinding therefore can't accept them. They should conform to the standard interface so they can be used interchangeably with generated bindings.

ActivityWidgetForegroundCheckInBinding is a hand-written binding. It keeps a FrameLayout rootView and public TextView fields such as widgetForegroundCheckInAllowAllTheTime, and it implements unnamed.BindingRoot. ActivityMainBinding does the same with a DrawerLayout root. Since both only claim BindingRoot, any helper or base class typed against androidx.viewbinding.ViewBinding rejects them. The simplest fix is to implement ViewBinding directly and import it in place of BindingRoot. That is better than adding adapters or making BindingRoot extend ViewBinding, because it removes the parallel contract at its source. The ViewFinder and ViewUtil imports stay as they are.

ViewBinding requires getRoot() to return a View. I still need to check that the existing root accessor matches that signature and is public. Each class returns its own typed root, and a FrameLayout or DrawerLayout return type is a valid covariant override. I should also confirm that the viewbinding artifact is on the compile classpath, and look for any remaining BindingRoot users in other bindings or callers. A test should inflate each layout, assign the binding to a ViewBinding reference, and check that getRoot() returns the inflated FrameLayout or DrawerLayout.